The time zone picker still calls the old helpers `com.teltario.deskclock.util.ActivityHelper.initActivity` and `LocaleHelper.getCurrentLocale`. The rest of the app has moved to the shared `app.alarm.util` and `app.location` utilities. The picker should use those, so that it builds against the reorganized utilities and styles itself like the other screens.

The picker currently styles itself in onCreate by calling `ActivityHelper.initActivity(this)`, and only after that sets up the action bar. When a zone is picked, it stores the home city and home time zone from `zoneTable`, and the current locale under "local", through `LocaleHelper.getCurrentLocale()`. Other screens, such as the ringtone picker, now call `ActivityStyler.applyActivityStyle(this)`, and the world clock code imports `LocaleUtils` from `app.location`. So I am pointing this activity at the same helpers. I am not keeping a local wrapper, because that would leave two paths for the same thing. The call order and the preference keys stay as they are.

There is one risk. The saved "local" value is probably compared against the current locale somewhere else, to decide whether the home city needs re-sorting or re-resolving. If `LocaleUtils.getLocaleTag()` formats the tag differently from the old helper, a saved value could stop matching, and I still need to check that. A test should pick a zone and then assert that "home_city", "home_time_zone", and "local" hold the expected values, with "local" equal to what `LocaleUtils.getLocaleTag()` returns.